Each component currently looks up its own "CatoAPI" logger through slf4j on every error, and the Fabric entrypoints wire up events and the config sync packet themselves. Logging should go through a single library-wide logger, and common startup should happen in one place.

In CommandBuilder, both failure paths fetch a logger at the moment they log. One path handles an InvocationTargetException whose cause is not a CommandSyntaxException, and the other is the catch-all Throwable. Each calls LoggerFactory.getLogger("CatoAPI") right there. The client command builder and CatoNetwork's @PacketHandler dispatch repeat the same pattern, so the logger name is copied as a string in several places. I want one shared logger on the main CatoAPI class. These call sites will use CatoAPI.LOG, which lets me drop the slf4j import here. That is better than putting a private static logger in each class, because the name would still be duplicated. I keep the messages, the choice of cause-or-wrapper as the logged throwable, the rethrow of CommandSyntaxException, and the return of 0 exactly as they are.

The same central class takes over startup. CatoAPIFabric calls CatoAPI.init() instead of CatoEvents.init() and registering ConfigSyncPacket itself, and the client entrypoint stops calling CatoClientEvents.init(). I still need to check where client events get initialised now. The startup test should pin down that init actually ran. It checks that catoapi.json exists in the config folder and that sending a ConfigSyncPacket to a joined player works.